The Tasks API marks its nullability with the `RecentlyNonNull`/`RecentlyNullable` annotations. These are migration-style annotations that tooling, and Kotlin callers in particular, probably treat only leniently. So callers do not get firm guarantees about `getResult`, `getException` or the listener parameters. We want plain, standard non-null and nullable contracts on the public surface, so callers and lint can rely on them. Runtime behaviour should stay exactly as it is.

Today `Task` declares `getResult` as `@RecentlyNonNull` and `getException` as `@RecentlyNullable`, and both `addOnCompleteListener` overloads take `@RecentlyNonNull` arguments. The same flavour shows up in `OnCompleteListener.onComplete` and `Tasks.MAIN_THREAD_EXECUTOR`. It also marks the `RuntimeExecutionException` constructor and the exception parameters of `TaskCompletionSource`. I want the real contracts, so each one becomes the matching `androidx.annotation.NonNull` or `Nullable`. The meaning of each site stays the same; only the strength changes. I could leave some sites on the "Recently" variants, but a mix across one small package would be confusing. Overrides should carry the same annotations as the abstract methods, or lint will likely complain about mismatched nullability.

Every file in the package that imports the old annotations has to switch its imports. So does the concrete task that `TaskCompletionSource` vends. That class must override `getResult`, `getException` and both `addOnCompleteListener` overloads with `@NonNull`/`@Nullable`. Annotations don't change runtime behaviour, so the test should pin down that behaviour stays intact. A listener added before completion and one added after completion should each run exactly once, on the main looper and not inline. Later `trySetResult`/`trySetException` calls should return false. A failed task should expose its exception from `getException`, and `getResult` should throw `RuntimeExecutionException`.